Today the stock adjustment line can only record a manual entry or exit, so there is no way to apply an inventory count to stock. When the counts of a branch and date are reconciled, each counted item's stock should be brought to the counted quantity. These adjustment lines must stay tied to the inventory adjustment that produced them, so deleting that adjustment can find and remove them.

At present each AcertoEstoque line is an ENTRADA_ES or SAIDA_ES of an item and grade at a branch, with quantity, cost, date, user and serials. Nothing links it to where it came from. The inventory adjustment rules will write one line per counted item, typed ENTRADA_INVENTARIO or SAIDA_INVENTARIO, and deleting that adjustment must remove exactly those lines and reopen the counts. I could infer the origin from the movement type. But then I couldn't tell which adjustment owns a line when several dates or branches exist. So I add an acertoInventario reference to AcertoInventario, ManyToOne and lazy, because one adjustment produces many lines and the lines are loaded without it.

The validation in AcertoEstoqueBOImpl has to change with this. When acertoInventario is null, only the ES types are accepted. When it is set, only the INVENTARIO types are accepted. That keeps manual screens from creating inventory-typed lines. Tests should check that both combinations are rejected and that an inventory line saves with its reference. The schema gains a foreign key column, which probably needs a migration.